The shared ValueObserver no longer matches the code it observes, so it does not build. Kind 0 is written against the old marking image type, MarkingImageData with an imageFile field. It reads the dialog's imageName field and imports Intrinsics from the wrong package. The image-marking screen now publishes RenteLixImageData, which has a file field. GcpExpandedImageDialog exposes its title as imageNameText. The observer needs to follow these names so the expanded-image dialog again shows the image's file name and picture. The behaviour of kinds 1 and 2 should stay the same.

Kind 0 of onChanged casts the target to GcpExpandedImageDialog and the value to MarkingStore.MarkingImageData. It then reads gcpExpandedImageDialog.imageName, sets the text to the file name, decodes the bitmap from the file path and reads the EXIF orientation through ExifWriter. The image-marking side now produces MarkingStore.RenteLixImageData, whose file reference is called file. The dialog's text view is now imageNameText. The Intrinsics import also points at v1.Intrinsics, which is probably not the intended kotlin.jvm.internal.Intrinsics the Kotlin classes rely on. That part still needs checking against the build.

I rename the types and fields in place and leave the logic alone. I could add a shim on MarkingStore that keeps the old names, but that would leave two names for the same data and hide the renames from other callers. The null handling stays as it is. An unset imageNameText still throws the uninitialized-property error, and I keep the message string "imageName" even though the field is renamed. A null decode result still skips the matrix transform and clears the view. The class doc for kind 0 should name RenteLixImageData so the ClassCastException note stays accurate. Anything that registers a ValueObserver with kind 0 probably has to post RenteLixImageData now. Every use of MarkingImageData or imageFile elsewhere needs a look.

A test should post a RenteLixImageData for a real JPEG to a kind-0 observer. It should check that imageNameText shows the file name and that an image with an EXIF rotation comes out rotated. It should also check that an undecodable file leaves the image view cleared. Passing the old type, or a different target, should still fail with ClassCastException.